On the home questions screen, the answer list keeps offering "load more" even after the server has returned an empty page. When a page request fails, nothing happens at all. Users should get feedback on a failure, and a later scroll should be able to retry the same page.

In the success callback, the new answers from homeNewAnswer.getData() are appended to answerData and the adapter is notified. Nothing tells lv_famous that the data has run out, so load-more stays enabled forever. I'll tie setLoadingMoreEnabled to whether the returned page was non-empty. Switching it off only on an empty page, rather than on a short one, avoids guessing the server's page size.

The onError callback is currently empty, so a failed request is silent. I'll show a "加载失败" toast. I'll also roll the counter p back to page - 1, but only when page > 1 and p still equals page, so a stale error can't undo a newer request. How p and page are advanced before a request still needs a look to confirm that this rollback lets the next scroll request the same page again. A test should cover three things: an empty response disables load-more, a failed page-2 load toasts and allows a retry of page 2, and a failed first load leaves p alone.